The advertising-ID upload always posts to one fixed URL compiled into the app. A local or test run, like the one the README's start command launches, needs to point it at a different endpoint without editing code. The default should stay as it is today.

Right now AdidHelper builds the post data and calls postToServer with the constant SEND_URL, so every send goes to that address. The game server host can already be overridden through a system property (valdefen.server in NetworkHelper). The ad-ID send has no such override, so a run under Robolectric still tries the real URL. I'll follow the same pattern and read System.getProperty("adid.send_url", SEND_URL) right at the call site. Reading it there, and not once into a static field, means a property set after the class loads still takes effect. I'll also note the property name in the comment on the constant.

With the property unset, behaviour stays identical: same URL, and the next send time is still stored only when isSuccess is true. A test should set adid.send_url, trigger a send, and check that the POST goes to that URL. It should then clear the property and confirm that SEND_URL is used again.